The weather card takes its location load state as an opaque type `lo` and decides whether to show the "Getting conditions…" placeholder by reading a field called `h`. Nobody reading the card can tell what drives that branch. The state type and its loading flag should have descriptive names, and rendering should stay exactly as it is.

Today `WeatherCard` stores `loadState` as an `lo` and branches on `loadState.h`. When that is true it starts a replace group and calls `j01.c` with the "Getting conditions…" and "From the weather service, for this position." text. The behaviour is fine, but the names hide the meaning. I am renaming the type to `LocationUiState` and the field to `loading` rather than wrapping the old names in an accessor or adding a comment, because a comment would drift and every reader would still have to remember what `h` means.

This is a rename only. The constructor parameter type changes to match, while the field order and the `onRetry` callback stay the same. The type is probably built and used elsewhere, so the declaration itself and every caller that reads the old field or constructs the card needs updating across the project. A test should confirm that a loading state still shows the placeholder text and that a non-loading state does not.